The helper `com.bumptech.glide.d_2.B` returns the merged ROM version for a context, but its one-letter name says nothing. Call sites across the UI components are hard to read and easy to misuse. Rename it descriptively so version checks like the dialog's 13–14 range read plainly.

In ComponentHost, the dialog setup checks that bit 8192 is set in the handle flags and that the flag value is at most 1048576. It then calls `d_2.B` twice on the context to see whether the version lies in [13, 14) before changing the window animation and setting gravity 17. Neither the comment nor the call name tells the reader this is a ROM version. `CompatUtils.getMergedRomVersion` already wraps `d_2.B`, and `getRomVersion` wraps `d_2.u`. So renaming the methods on `d_2` itself to `getMergedRomVersion` and `getRomVersion` matches wording the codebase already uses. That seems better than sending every caller through `CompatUtils`.

This is a rename only. Arguments, thresholds and null-context calls stay the same, and the comment here has to follow the new name. Every caller of `B` and `u` must move at once. That includes the places that store the result under unclear field names like density, scaleFactor or screenDensityWidth, which probably deserve a later look. Since behaviour should not change, compiling the project and keeping the existing version-gated tests passing is the check.